The Room DAO queries for vehicles (and alerts) hand back read-only or nullable lists. Callers that want to sort, filter or append to those results have to copy or null-check first. One vehicle query, getYetiVehicles, is typed as nullable even though a list query gives an empty list when nothing matches. updateRemarkArchive also rejects a null remark, so an archive remark cannot be cleared. The wanted outcome is that list queries return non-null, editable lists, and that the archive remark accepts null.

Today VehiclesDao declares getActiveVehicles, getVehicles, getVehiclesNoArchive and getVehiclesForClient as returning List<Vehicle>, and getYetiVehicles as List<Vehicle>?. Room returns an empty list, not null, for a multi-row SELECT with no matches, so the nullable type only forces pointless null handling at call sites. The read-only List type means any caller that wants to mutate the result must copy it with toMutableList. I am switching these to MutableList<Vehicle>, which is what Room actually builds. I am not adding copies at each call site. The same change is being made in AlertsDao, and FuelingRepository's callback now hands out MutableList<Fueling>, so the data layer is consistent.

updateRemarkArchive takes remark: String, but the remark_archive column should allow clearing, so the parameter becomes String?. Room binds null as SQL NULL without trouble. I should check that the column is nullable in the Vehicle entity; if it is not, the update would fail when null is passed.

Callers of getYetiVehicles that use ?. or ?: will now get compiler warnings, and I should tidy them. Going the other way, CarListView.onLoadOtherData is widening to List<Vehicle>, which still accepts the mutable lists. I need to look through the other callers of these DAO methods for places that relied on the old types. For tests, I would run an in-memory Room database and check three things: getYetiVehicles returns an empty, non-null list when no row has idObjectYeti; the list from getVehiclesForClient can be changed; and updateRemarkArchive(null, id) stores NULL.